When loading more orders in the order list fails, the page counter has already advanced and stays advanced. The next scroll-to-load-more then skips that page, so its orders never appear. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Right now onLoadMore increments pageNum before calling loadData, and the comment there says plainly that a failed request does not move it back. loadDataFailureWithCode only calls finishLoading and shows a toast. So after one failure the counter points one page past the last page actually received. The alternative the code suggests is to increment only on success, in showData. But showData treats page 1 as a fresh load or refresh and keys its behaviour off pageNum, so changing when the counter moves is riskier. Rolling back on failure is the smaller step.

A failure can also come from a refresh or the initial load, and decrementing there would be wrong. So I track whether a load-more is in flight with a boolean that is set in onLoadMore and cleared in both showData and the failure path. I decrement only when that flag is set and pageNum is above 1. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.